Suspend-style methods across the package, such as `collectOnce` in WeatherInfoRepository, take a locally named `Continuation2` rather than Kotlin's standard continuation type. They should interoperate directly with Kotlin coroutine callers and with the library's suspension marker and Unit, without a parallel continuation abstraction.

Today `collectOnce` accepts a `Continuation2`, forwards it to `WidgetHelpers2.requireFirstMatching` along with the weather flow and a `SettingsIntentAction` predicate, and compares the outcome against `CoroutineSingletons.COROUTINE_SUSPENDED`. That marker, `Unit` and the continuation type all need to come from Kotlin's own packages. I am switching the parameter to `kotlin.coroutines.Continuation` and importing `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Keeping a local `Continuation2` would force adapters at every boundary with real coroutine code, so using the standard types is simpler.

This has to land in the same change as the other suspend entry points: `awaitReady`, `prefetch`, `loadLegal`, the `execute` and `invoke` overrides, `collectTo`, `collect` and `suspendCall`. It also needs the `Loadable` interface and `requireFirstMatching`, which I still need to check accept `Continuation`. Otherwise the overrides stop matching. A test should confirm that `collectOnce` returns the suspended marker when the helper suspends and Unit otherwise.